The share view model factory still depends on a bespoke provider abstraction, Provider2 with its ProviderAdapter helper, while the rest of the injection code is moving to Dagger's own provider types. Keeping a private wrapper around means two provider vocabularies in generated-style factories, extra adaptation glue, and a mismatch with what Dagger components hand over. The factory should take and store Dagger's internal Provider. It should still accept plain javax.inject providers through its existing create entry point, and its construction behaviour and public shape should otherwise stay the same for callers.

Today IncomingShareViewModel_Factory keeps two Provider2 fields, one for Session and one for BreadcrumbsRoomComparator. Its constructor takes the same two Provider2 values. There are two static create overloads. One accepts javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The other accepts Provider2 and passes the values straight through. The class comment says it implements no Factory interface because building needs an initialState known only at call time, and that stays true.

The need is consistency. Sibling factories such as UserCodeSharedViewModel_Factory, MessageComposerFragment_MembersInjector and VerificationItemFactory_Factory are being moved from their various Provider2/ProviderAdapter packages onto dagger.internal.Provider and dagger.internal.Providers. I want this file to match, so I swap every Provider2 for Dagger's Provider and every ProviderAdapter.adapt call for Providers.asDaggerProvider. I could keep a local alias or a wrapper, but that would just preserve the old vocabulary under a new name. Dagger already ships the adapter, so I use it directly.

The catch is the name clash. Dagger's type is also called Provider, so the javax.inject.Provider import has to go. The javax overload of create then spells its parameter types fully qualified as javax.inject.Provider. Both overloads stay, so callers passing either kind of provider still resolve. Dagger's Provider probably extends javax.inject.Provider, which would make a call with Dagger providers pick the more specific overload. That inheritance still needs a check. If it holds, Dagger-typed callers skip the adapter, and javax-only callers get wrapped. I also update the Javadoc so it refers to the dagger Provider overload rather than Provider2. The lines between the constructor and the create overloads should probably get a look for any remaining Provider2 references.

Other files that construct this factory or feed it Provider2 values need the same migration. Once nothing refers to them, the old provider packages can go. A test should build the factory through each create overload with simple providers for Session and BreadcrumbsRoomComparator. It should then confirm that the providers' values reach the built view model. It should also confirm that a javax-only provider gets wrapped, while a Dagger provider is used as-is.